In the recorder view's preview-size selection loop, the per-size score sits in a one-letter variable `f`, and that makes the closest-fit logic harder to read than it needs to be. The wanted outcome is a descriptive name for it, with the chosen preview size left exactly as it is today.

The loop walks the camera's supported preview sizes. For each one it computes the sum of the absolute width and height differences from the view model's preview dimensions, and it keeps the size with the smallest sum, calling params.setPreviewSize whenever it finds a strictly smaller value than fit. The comment above the loop already explains the idea as a distance-based best fit, but the local named `f` hides that. Renaming it to `distance` makes the comparison against fit read naturally. I'm keeping fit as it is, because it already names the running best. Restructuring the loop, for example tracking the best Size and setting it once at the end, would also clarify it, but it would change the call pattern, and a pure rename is all this needs.

Behaviour stays identical. The comparison stays strict, so on ties the first matching size in the list still wins, and fit still starts at Integer.MAX_VALUE. The same cleanup is happening to single-letter names in ProgressBaseView, so this fits that pass. No test has to change, since this is only a rename. If one exists, it should still confirm that for a 640x480 request 720x480 is chosen over 640x360.